Across the app's activities, the header field that shows the school's name is called `schoolText`. That name says little about what the field holds, and it sits beside other TextViews such as `classText` and `head`. We want this field named more descriptively and the same way in every screen, so the header code is easier to read and search. Behaviour must not change.

In this activity, `onCreate` binds `welcomeText` to `R.id.textView1` and `schoolText` to `R.id.textView2`. It sets the welcome line from first and last name, then calls `setText(schoolname)` on the school field. Other activities repeat the same header wiring with the same name, for example ShowTimeTable, msgfromparent, BusAlert and AdminFeeStructure. `schoolText` is vague next to fields like `classText`, so I'm renaming it to `schoolNameText`, matching the `schoolname` string it displays.

This is a pure rename. The layout id `R.id.textView2` stays, as do the `schoolname` value and the print statements, so nothing visible changes. I'm not pulling the header setup into a shared base class, although the repetition suggests it, because that is a larger refactor than this naming cleanup needs. In this file the field is declared, assigned and used once each, and those three spots must change together. The same rename has to go through every activity that uses this header. Any leftover `schoolText` reference will fail to compile, which makes a build the real check. A manual look should confirm the school name still appears in the header.